The configure methods of the Avro serializer and deserializer wrappers check whether a schema registry client already exists by wrapping it in an Optional. That is roundabout for a plain null check. We want the check to read directly while keeping the same behaviour, because clear code matters here.

In WrapperKafkaAvroDeserializer.configure, the guard around building a client is !Optional.ofNullable(schemaRegistryClient).isPresent(). That is just a null test that allocates a wrapper and forces the reader to undo a double negation. The comment above it states the intent: keep an injected client, and build one from configs only when none exists, so a second configure call reuses the first client. A direct schemaRegistryClient == null says that plainly. It keeps the same truth table, so injected clients and repeated configure calls behave as before. Once the guard changes, java.util.Optional is no longer used in this file, so the import goes too. WrapperKafkaAvroSerializer has the same guard, and I'll change it the same way to keep the two wrappers matching.

Existing tests should pin down that behaviour stays the same. Configure with an injected client should leave that client in place. Configure twice without one should build the client once and reuse it.